When a game response fails authorization, the handler clears the stored auth token through the Scala types `scala.am` and `scala.ak.a`. It is hard to tell from those names what is being stored. The token clearing should plainly state that the token is set to an empty Scala `Option`, matching the other handlers.

In GameResponseHandler, the authorization-failure branch calls `setAuthToken((am) ak.a)` and then redirects to auth, so the old token is not reused. The names `am` and `ak` are unclear. `setAuthToken` probably takes an Option, and `ak.a` is probably its empty value, but a reader cannot tell that from the code. The same pattern runs through the other auth-failure paths, including AuthenticateCallback, and through the logout path in ProfileFragment. AuthenticateCallback also wraps values in `bu`, which means Some. So I'm switching to `scala.Option` and `None$.MODULE$` everywhere rather than adding a local helper. The standard names say the intent directly, and the explicit Option cast keeps the argument type the same. The imports for `ak` and `am` go, and `None$` and `Option` come in.

The behaviour should stay the same. An AuthorizationException still clears the token before `redirectToAuth`, and other failures still go to FirebaseCrash. A test should check that an authorization failure leaves the prefs holding an empty Option and that the redirect still happens. I still need to check that `scala.None$` and `scala.Option` resolve on the project's classpath.